Tests and the console answer Android permission prompts by calling the activity's onRequestPermissionsResult directly with a hard-coded request code (9207, 1001, 1002, 1003), and they grant permissions in a separate step. That bypasses the system's path, so the activity keeps believing its prompt is still open. Callers also have to know each plugin's private request code. The console cannot answer prompts generically, cannot reach the bound recording service, and most dangerous permissions in the manifest are unknown to the emulated device. I want prompt answers delivered the way Android delivers them, with those gaps closed.

Today FlutterHost builds RecordingService with Robolectric.setupService inline, passes only its onBind result to the shadow application for bindService, and then throws the instance away. The console now tracks running services by class name, and the bound RecordingService exists from the start, so it needs that instance. I will keep the service in a public final field, recording, and bind with recording.onBind. The binding itself stays the same.

The larger issue is how prompts get answered. Each test calls host.activity.onRequestPermissionsResult with a literal code that must match whatever the plugin chose. Granting is a separate grantPermissions call, and some tests skip it. Android itself does something different: it routes the answer through Activity.dispatchRequestPermissionsResult. That method clears mHasCurrentPermissionsRequest and then forwards to onRequestPermissionsResult. Calling the callback directly leaves that flag set, so the activity treats the prompt as still open, which does not match a real device. I want one helper that takes the activity, the permission names and the results. It reads the request code from ShadowActivity.getLastRequestedPermission, grants each entry whose result is PERMISSION_GRANTED, packs names and results into an Intent, and calls dispatchRequestPermissionsResult by reflection. The extras use the literal keys android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and ..._RESULTS, probably because the PackageManager constants are not public.

I could keep the direct-callback style and simply look up the code from the shadow. That would still leave the flag stale, though, and it would still need a separate grant step, so going through dispatch is the better choice.

Edge cases. getLastRequestedPermission stays non-null after a prompt has been answered, so the flag is what tells me a prompt is open. The helper returns false when there is no request at all or when mHasCurrentPermissionsRequest is false, which lets the console report that nothing was waiting. Names can be null, because the storage test passes new String[3], so I skip null names when granting. An empty answer, meaning the user dismissed the prompt, has to pass through untouched and end up as "denied". Denied entries are never granted. Results drive the loop, so I am assuming callers pass names at least as long as results.

Next, platformPermissions registers PermissionInfo only for RECORD_AUDIO, READ_CONTACTS, READ_MEDIA_IMAGES and INTERNET. Robolectric does not know Android's own permissions, and a request for an unregistered one probably fails or gets the wrong protection level. I will add the dangerous permissions the manifest requests: the other READ_MEDIA ones, both external storage permissions, CAMERA, fine and coarse location, the three Bluetooth ones and POST_NOTIFICATIONS. READ_CONTACTS stays as the dangerous one that is not requested, and INTERNET stays the only normal one. The doc comment will say this.

The callers have to switch over. PubPluginsTest and AppJobsTest replace their onRequestPermissionsResult calls, and the manual grants, with the helper. The console uses the helper and the recording field. Tests should pin down the following. Granting through the helper makes the status read "granted". A denied Bluetooth entry yields false. Null-named storage results still yield true. An empty answer resolves the first request as "denied". A request left open is still "pending" before the activity is destroyed and "denied" afterwards. Answering when no prompt is open should return false.